The view-binding classes look up their views through a helper with unclear names, butterknife.c.c_2.c (elsewhere Utils.c). Nobody reading them can tell what the call does, and it does not match the Butter Knife API the rest of the code expects. The bindings should call the standard, clearly named required-view lookup instead, so they stay readable and consistent while binding exactly the same views.

Right now the constructor of FragmentWaterBillInquiryAdapter$DataObjectHolder_ViewBinding fills ImageIcon, title, BillInquiryNumber, deletIcon, editIcon and cardView. Each one comes from a call to butterknife.c.c_2.c with the source view, an R.id, a label such as "field 'title'", and the expected class. Going by those arguments, this is Butter Knife's required, typed view lookup, but the name gives that away to no one. Other bindings call the same thing as c_2.c or Utils.c, so the code base is also inconsistent. I'm pointing every call at butterknife.internal.Utils.findRequiredViewAsType. I'm not making it a local alias, and I'm not changing how the views are found. The arguments already match that method's signature, so the ids, labels and classes stay exactly as they are. That includes the R.id.CardView id bound to the cardView field, whose mismatched casing I leave alone.

This file uses fully qualified names, so no import changes here. Files that import butterknife.c.c_2 need that import changed to butterknife.internal.Utils. Files that already call Utils.c only need the method name changed. I'll search for any c_2 or Utils.c calls I haven't converted yet. Once that's done, the c_2 class is probably unreferenced, but I should confirm before deleting it. A test should inflate this holder's layout and check that each field is bound with the right type. It should also check that a missing required id still fails and names the field in its message.